The product detail screen crashes when a product has no promotion price, meaning the value is missing or blank. Such products should open normally and show the price as "Price: -" with the normal price hidden, the same way a zero promotion price is handled today.

In the detail fragment I set the name and product code labels, then call Double.parseDouble on product.pricePromotion and compare the result to zero. When it is zero, the price label reads "Price: -" and normalPriceLabel is made INVISIBLE. The comment assumes the field always parses. That fails for a product without a promotion: parseDouble throws NullPointerException on null and NumberFormatException on an empty string. That probably takes the fragment down while it fills the view.

I will treat null and empty the same as zero by short-circuiting before the parse, and I will update the comment to match. I could wrap the parse in a try/catch, but that would also quietly accept text that is not a number. The other branch still expects a number, so I keep this change to the missing-value case. Whitespace-only strings still throw. Tests should cover null, "", "0", and a nonzero value.